The view lookups in PresentAdapter's holder, and in similar spots across the app, still cast the result of findViewById explicitly. Those casts are redundant and clutter the code. Lint also flags them. The lookups should drop the casts and keep binding the same views to the same fields.

In PresentAdapter.MyHolder, the constructor assigns custName, recId, inTime and cardView by calling itemView.findViewById and casting the result to TextView or LinearLayout. The fields are already declared with those types. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the other adapters and activities, such as the Login, LeaveActivity, DailyActivity and AddUser screens, so I'm cleaning it up across the board rather than in one spot.

I'm only taking out the casts. Every field stays bound to the same id, so cust_name, recId, intime and cardview keep their current pairings. Where field names don't match their ids, as in ProfileAdapter's RowHolder, I leave the pairing alone. The one risk is a declared field type that differs from what the layout actually holds. The removed cast would have thrown at the assignment, and the mismatch would still surface as a ClassCastException at the assignment, since the inferred return type is checked there. I should spot-check the declarations against the layouts. A quick run that inflates each holder and activity should pin down that the lookups still resolve to the expected widget types.